Across the modules, shared classes like CallActivityHelper, AppComponent and DensityUtils are imported from many different packages. This live-module fragment is one of them. Each file should point at the one canonical location for each class, so the modules compile against a single set of shared types and stay consistent.

This fragment imports CallActivityHelper from base.app.common.helper.call, AppComponent from base.arch.framework.di.component, and DensityUtils from base.tools.android.ui.util.density. Sibling activities and dialogs in the live, group, user, login, message and video-show modules each pull the same classes from yet another package. The probable cause is that the shared types have drifted into several homes. That risks mismatched types. For example, a Dagger component's setupActivityComponent would likely expect the framework's AppComponent, not a look-alike. I'm switching this file to app.common.module.ui.call.CallActivityHelper, com.jess.arms.di.component.AppComponent and app.conversation.util.DensityUtils, the same targets the other files are moving to. I'm not adding aliases or wrapper classes at the old paths.

Nothing in the fragment body should need to change. That assumes the canonical classes expose the same members the fragment calls, and I still need to check this, especially for DensityUtils. I'm also leaving ActivityNavigator on its current base.arch path and removing a stray blank import line. The real test is a full build of every module, plus a quick run of the call-launch flow from this fragment.